Every caller of the API request listener has to write a type argument, yet always writes Any and gets untyped data that it converts itself. The type argument is meaningless noise. The listener should be usable without one, and callers should behave exactly as before.

Both calls here, the driver detail lookup in gerDetail and the vinCode lookup, implement ResultListenner<Any>. In each, onFinish receives data as Any?. The callback then turns that back into JSON with GsonUtil.BeanToJson and parses it into UserInfo or VinResult. The type parameter never narrows anything, and the other callers I know of also pass Any. So the generic only pretends the listener is typed. I plan to make ResultListenner non-generic, with onFinish taking Any?.

The alternative is to make it truly generic and have the request layer deserialize into the caller's type. That would touch the request code's parsing, which probably needs a closer look first, and it would change every call site's behaviour. Dropping the parameter only changes signatures. Every implementer has to switch in the same build, including SplashActivity, OnKeyResueActivity, the new fragments and the pay helper, or the project won't compile. The callback contract itself stays the same, including null data when there is no result. A test should pin down that PersonDetail still parses the same payloads into UserInfo and VinResult.